The trade configuration provider interface exposes every piece of order state through Java-style getter functions, such as getTradeSide(), getPrice() and getWeituoNumber(). Kotlin callers and implementers have to write awkward call syntax and overrides. The interface should expose this read-only state as idiomatic Kotlin properties. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

ITradeConfigInfoProvider declares its whole surface as no-argument getter functions. These cover side, quantity type, order type, price type, price, quantity, quantity money, the order (weituo) number, the submit-quantity trio, scenes, target, trading hours, tradable quantity and currency. Each is a pure read of state, so it fits Kotlin's val better. I'm turning each into a val with the same type and nullability: weituoNumber, tradeTarget and tradeCurrency stay nullable, the rest stay non-null. I'm keeping them as val rather than var, because the interface only promises reads.

Since ITradePresenter extends this interface, its implementers have to switch to override val. StockTradePresenter and CryptoTradePresenter are examples. Using get() bodies keeps them computed on every access rather than cached, so values like currency still reflect live state. For consistency I'm converting ITradePresenter's own getSupportOrderTypes, getPriceLiveData and getLiveUserTradeInfo too. Callers in SubmitModifyOrderPresenter, the quantity text watcher and TradeView must move to property syntax. Java callers probably keep working through the generated getters, but that still needs a look. There is one clash risk: TradeView keeps its own getLiveUserTradeInfo() function, which is fine since it isn't an override. Tests should confirm the modify flow still sends weituoNumber, or an empty string when it is null.